Many methods across the app are named getTopActivityName, yet none of them fetch an activity name. In SuggestCompleteEnterpriseActivity it only looks up the two buttons. The misleading name hides what onCreate actually does, so each method should get a name that states its job.

Right now SuggestCompleteEnterpriseActivity has a private getTopActivityName that calls findViewById for btn_suggestcompleteenterprise_first and btn_suggestcompleteenterprise_second. It casts each to TextView and stores them in firstButton and secondButton. onCreate calls it right after setContentView and before bindListeners. The name doesn't describe any of this. The same name is reused for unrelated work in other classes: view setup, logout, network requests, a PageNavigator callback. Reading onCreate tells me nothing, and searching for the name turns up a dozen unrelated methods.

I'm renaming per class rather than picking one shared name, because the bodies do different things. Here findViews fits, since the method only binds views. The method is private, so only the call in onCreate has to change. The ordering must stay the same: views are found after setContentView and before bindListeners, which probably relies on the fields being set. Behaviour doesn't change, so a compile plus a quick launch of the screen, checking that both buttons still respond, is enough.